The saved-words screen calls several library methods under short, unclear names: the swipe position, the clear-all dialog builder, the adapter refresh calls, the options-menu flag and the attach override. These probably don't resolve against the RecyclerView, AlertDialog and Conductor Controller APIs the file uses, so the screen likely can't build and is hard to follow. The screen should use the standard names. Swipe-to-delete, the "Clear All?" confirmation, the options menu and attach-time setup should behave as intended.

The controller already relies on standard framework types, such as RecyclerView.ViewHolder, AlertDialog.Builder, its adapter and the Conductor Controller base class. But it calls them through names like t(), k(), f(), g(), i(), a(), h(), T0 and q0, whose meaning is unclear. The intent is readable from context. The swipe handler wants the row's adapter position. The dialog chain sets a title, a message, a negative "No" button and a positive "Yes" button, then builds the dialog. Clear-all refreshes the whole list, and removeWord announces that one item was removed. The constructor turns on the options menu, and q0 carries @Override with a View parameter, which matches Conductor's onAttach. So I map each call to getAdapterPosition, setTitle, setMessage, setNegativeButton, setPositiveButton, create, notifyDataSetChanged, notifyItemRemoved, setHasOptionsMenu and onAttach.

I keep the logic exactly as it is and only correct the names. The swipe handler still reads the word at the position and deletes it from the repository before removeWord drops it from the list. Clear-all still empties words, refreshes the adapter and updates the empty view before calling repository.clearAll. The comments that require the list and the adapter rows to stay aligned still hold.

HistoryController has the same pattern and needs the same renames. WordDetailController has the same constructor and attach names, plus n0, which maps to onActivityResumed, and its comments mention q0. A test should check three things. A swipe deletes the word at the swiped row from both storage and the list. Confirming the dialog empties the list and shows the empty view. The options menu appears once the controller is attached.